The loader that reads Metrix settings from the application manifest has no way to take a custom server URL, so integrators cannot point the SDK at their own endpoint through a `metrix_serverUrl` meta-data entry. The loader should read that entry into the shared holder alongside the appId. The loader also calls helpers with unclear single-letter names for null checks, blank-string checks and the UTF-8 charset, and these should give way to the standard Kotlin runtime helpers used elsewhere. The method's declared exceptions should also match what it can actually throw. Existing behaviour for appId, tracker token, store name and signature must not change.

Today `loadManifest` gets the application's meta-data bundle and reads `metrix_appId`. If the appId is missing, or the helper `g.j.p.a` calls it blank, it logs a warning and throws `MetrixManifestException`. Otherwise it stores the appId in `MetrixHolder.appId`, then reads store name, tracker token and signature. Store name and tracker token overwrite the persisted `SessionAttributes` values only when they are non-null and non-blank. A present signature is decoded with the appId as key and parsed through Moshi into `SDKSignature`. Nothing in this path reads a server URL, so the holder never learns about a per-app endpoint from the manifest.

I will add one read: `bundle.getString("metrix_serverUrl", null)` goes straight into `MetrixHolder.serverUrl`. I place it right after the appId assignment, inside the branch where the appId has already been validated. A manifest with a bad appId therefore still fails before any other setting is touched. Unlike the tracker token and store name, this value is not persisted through a delegate and gets no blank check. An absent entry sets the holder field to null, which probably means "use the default endpoint". I should confirm that `serverUrl` exists on `MetrixHolder` and that the network layer treats null that way. A blank string would currently pass through unchanged, and I need to decide whether downstream code copes with that.

The rest of the work replaces the unclear helpers with their clear equivalents. `g.e.b.i_2.b` becomes `Intrinsics.checkParameterIsNotNull` and `g.e.b.i_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The blank test `g.j.p.a` becomes `StringsKt.isBlank`, and `g.j.c_2.a` becomes `Charsets.UTF_8` when the decoded bytes are turned into a string. The neighbouring classes, `DeeplinkLauncher`, `ReferrerDataJsonAdapter` and `SessionAttributes`, make the same substitution to `Intrinsics`, `StringsKt`, `SetsKt`, `KProperty` and related types. This file should use the same vocabulary so the module compiles against the Kotlin runtime directly. I keep the one-to-one mapping rather than rewriting the checks as plain Java null tests. That keeps the behaviour identical, including the message strings passed to each check, and keeps the diff easy to audit against the siblings.

`loadManifest` can throw `MetrixException` when the signature is present but cannot be parsed. The method comment already says so. In Java that is probably a checked exception, so the method needs `throws MetrixException`, just as `ReferrerDataJsonAdapter` now declares `IOException` on `fromJson` and `toJson`. Every caller of `loadManifest` then has to catch or propagate it. I still need to look at the call sites, most likely SDK initialization, to make sure they compile and handle the failure deliberately instead of swallowing it.

The signature block keeps its structure: the key-repeating loop, the Base64 decode with flag 0, the Moshi adapter, and the catch that folds a null result and a parse error into one `MetrixException`. Only the null-check and charset helpers change there, so I do not expect any change in outcome for valid or invalid signatures.

Tests should cover a manifest with `metrix_serverUrl` set, which should land in `MetrixHolder.serverUrl`, and one without it, which should leave the field null. A missing or whitespace-only appId should still throw `MetrixManifestException`, and the server URL should not be set in that case. Blank tracker token or store name values must leave the earlier persisted values alone. An unparseable signature should still surface as `MetrixException` from the newly declared signature.